Two problems in the netflow JS bridge. First, after a device reboot the background-permission guide can stay hidden for a very long time. The last-shown time is stored against a clock that resets at boot, so a stored value can be larger than the current reading, and the guide stays suppressed until uptime catches up. Second, if the background queries for app usage or netflow data fail, the page never gets a callback and is left waiting. Both cases should recover: the guide should be allowed again after a reboot, and the page should always be told something.

The guide check reads "LAST_BACKGROUND_TIME" from preferences and compares it with SystemClock.elapsedRealtime(). It allows the guide only when the difference is over 1800000L. Because elapsedRealtime restarts at boot, a value saved before a reboot can exceed nowTime. The difference is then negative and the guide stays blocked until uptime passes the old value plus 30 minutes. I could switch to wall-clock time, but that brings its own jumps when the user changes the clock, and values already stored were written with elapsedRealtime. The simpler fix is to treat nowTime < lastShowTime as expired. The timestamp is still written only when the guide is allowed, as it is now. A test should check three cases: a stored value larger than now allows the guide, a value within 30 minutes blocks it, and one older than 30 minutes allows it.

The two Rx chains subscribe with only an onNext consumer. If queryAppUsage or the netflow observable throws, RxJava routes the error to the global error handler, and with no onError consumer that probably crashes the app. Either way the JS side never hears back. I'm adding an error consumer to each chain that calls the same function, callJsWithResult or callJsAfterLoad, with an empty string. That way the page's listener always fires and can show an empty state.

The empty string is a guess about what the page handles well. Whether the JS tolerates "" rather than JSON still needs a look. Tests should pin down that a throwing source leads to exactly one callback with "".